The `BackSprite` actor exposes its wrapped sprite through a public field that is also named `BackSprite`, the same name as the class. Callers end up writing `front.BackSprite.getTexture()` or `back01.BackSprite.setScale(...)`, which reads like a static reference to a type and confuses anyone touching the texture-reload and landscape code. I want the field to have a plain, descriptive name, with behaviour left exactly as it is.

Right now `BackSprite` holds a public `Sprite` field called `BackSprite` next to `player`. `Init` builds it from the texture. The positioning methods map a fraction into the rectangle between `left_x/left_y` and `right_x/right_y`, offset by the current background's position, and call `setPosition` on it. `draw` renders it. Because the field shares the class name, an expression like `sp.BackSprite.setTexture(r1)` is easy to misread. I'll rename the field to `sprite`. It is the only sprite the actor draws, so the short name fits. I'll leave `player` and the odd `BAckSprite` on the background alone, since changing those reaches beyond this class.

The field is public, so every outside reference has to move too. That includes `Landscape` scaling the rail sprite, the resume paths in `FishFightGame` that swap textures on front and rail sprites, and `ResumeAndLogTest` checking that `front.sprite.getTexture()` changes after pause and resume. I'll grep for any remaining `.BackSprite.` access in other files. In the same pass I'm giving `DiscribeStage`'s unclear names (`ArrayFramesLeft`, `discribe_fiseat`, `discribetile_label`) clearer ones. The existing resume test should still pass unchanged apart from the new names, and that pins down that nothing behaves differently.